The feed panel's painting and layout code reads page and config values through names that have nothing to do with what they hold. A background image path is called "subtitle text". Focus and line colours come from "spacing" and "padding". Gradient colours come from "columns" and "rows". The feed-image switch is "centered", the bottom-line switch is "bold", and the feed layout choice is "font name". Anyone changing how feed panels look is misled by every one of these. I want them renamed to say what they mean, with the comments to match, and rendering left exactly as it is.

Right now the content panel decides its two-column feed layout by asking the owner isCentered() and then checking whether page.getFontName() equals "2" to swap which of createRssFeed and createRssText takes source.rows[0] or source.rows[1]. In paintBackground, a non-empty MIDlet.config.subtitleText means a background image is present. In that case only a focused rss panel gets the highlighted panel, painted with page.getSpacing() as both gradient colours. Otherwise, unfocused panels also get a panel: the MIDlet panel colours when usePanelColors is set, or page.getColumns() and page.getRows() when it is not. Whenever page.isBold() is true, a one-pixel line is drawn along the bottom edge in page.getPadding().

The logic is fine. The names are the problem. Each accessor is really a colour, a flag or a layout selector, but it is labelled as a typography or geometry property, and the comments repeat the wrong names. The same confusion runs through MIDlet and the menu config. subtitleText is also the cache key that loadBackground stores the fitted image under, and the key drawBackground reads. So renaming only this file would leave the panel and the loader disagreeing on what the field is called.

I could wrap the old accessors in new, well-named ones. That would leave two names for every value and keep the misleading ones around for the next reader. Renaming at the source is cleaner: the config fields become backgroundName, backgroundTopColor and backgroundBottomColor, and the page accessors become getFocusColor, hasBottomLine, getLineColor, getBackgroundTopColor, getBackgroundBottomColor and getFeedLayout. On the owner, isCentered becomes showsFeedImages. Every call site then has to follow. That includes MIDlet's splash, background loading and style setup, PageScreen's fields, and probably other readers of these members that I still need to search for. The old names must not survive anywhere.

Behaviour has to stay byte-for-byte the same. The null-or-empty check on the background name keeps both halves. The focused paint still uses one colour for both gradient ends. The "2" comparison keeps the same swap of rows and anchors. The bottom line is still drawn one pixel at a time across the width. The first-branch comment about the two-row requirement still calls the "2" value a font name, and it should be worded to match the layout rename as well. Because nothing is cast or reordered, the compiler will flag any call site I miss.

PageEngineTest assigns the config directly. Its restore step and page setup need to set backgroundName and the two background colours under their new names, so the tests keep covering both branches: with an image (a png name) and without one (null, with 0x101010 gradients). A test should confirm that a focused rss panel still highlights whether or not an image is set. It should also confirm that unfocused panels paint the background gradient when no image is set.